The launcher run used by scripts/run.sh is wordier than it needs to be, like the test sources being tidied alongside it. It prints an extra "Screen:" line that adds little, and it formats a field with no hint as "[null]". I want it trimmed to its essentials: show the server URL, then each visible text, with a bracketed hint only when a view actually has one. That keeps the run output easy to read and the code short.

Right now LauncherRun prints the server URL, then "Screen: " with the StartActivity simple name, then walks the decor view. It handles EditText and TextView separately. An EditText always prints as "[hint] text", even when getHint() is null, which gives "[null]". A plain TextView prints only its text. The screen name adds nothing, because the run always builds StartActivity. The EditText branch is also redundant: getHint() is defined on TextView, and EditText extends TextView. So I can use one TextView branch that adds "[hint] " only when the hint is non-null. That drops the EditText import and fixes the "[null]" case in the same stroke. I could have kept two branches and only added a null check, but one branch is shorter and treats every text view the same way.

There is one output difference to accept. A non-editable TextView that carries a hint will now show it in brackets too. I think that is more honest about what is on screen. Anything that greps the run output for "Screen:" would need a look, but I don't expect anything relies on it. The invisible-view early return and the recursion into ViewGroup children stay as they are. I'm also folding the Javadoc into a two-line comment that keeps the same meaning. This is a run program rather than a test, so there is nothing to assert here. Checking by hand that the sign-in fields print their hints without "[null]" is enough.